The settings text field and the status banner call the text-field decoration and container helpers through unreadable names such as P.d0_2.b and P.d0_2.a. The banner's text calls go through P.G0_2.b. Nobody can tell from these calls what is being drawn, which makes the settings UI hard to maintain and review. The call sites should name the text-field defaults, decoration box, container and text helpers by meaningful names. What is rendered must not change.

In SettingsCard, the composable body takes the singleton P.d0_2.a. It builds a placeholder lambda, the colors from SettingsComponents.textFieldColors, a content padding based on TextFieldImplKt.getTextFieldPadding, and a container lambda backed by StatusBannerRenderer case 1. It then calls defaults.b with the value, the inner text field, the interaction source and those pieces, plus the composer and a packed changed mask, (dirty << 3) & 112 | 0x6036d80. Case 1 of StatusBannerRenderer calls .a on the same object to draw the container, and its other cases call P.G0_2.b for text. The logic is sound. The problem is only that no reader can tell that b is the decoration box and a is the container.

I am moving these calls onto a named helper in the compose package. TextFieldDefaultsCompat.INSTANCE takes the place of the singleton, with decorationBox and container as the methods, and Texts.text handles the plain text. I am not rewriting the call sites to inline Material3 calls, because the packed changed masks and default bitmasks (100663734, 200, 131066 and others) are tied to the existing parameter order. So the new helpers need exactly the same signatures and argument order, and they must pass every argument through unchanged. The other places that use P.d0_2 or P.G0_2 probably need the same change; I still need to look for them. A test should check that the settings field still shows its placeholder, colors, padding and the 10-radius rounded container, and that the current language's label is still shown in the accent color.